Since the profile-state API was reorganised, the session widget no longer reads the last recorded entry in a way that matches the rest of the app. The widget should keep showing the most recent session, or the "start timer" prompt when there is none, in both places it fills this in.

The updater reads the last entry in two places, both through `profileStates.getResultMap(profile.getEntryId()).getEntry()`. One is the branch where `dataObject` is null and the stopped layout is built. The other fills in the date result map. The other classes now use `getResultMap` where they used `getState`, and `getEntry` on the handler where they used `getLatestEntry`. So the handler's `getEntry` now means "latest entry". The entry-returning accessor on the result map itself is probably exposed under a different name, `getLeftPumping`. That name is unclear for a general "last entry" lookup, and I want to confirm it returns the last entry for every category before relying on it.

I switch both call sites together so the stopped layout and the headline logic read the same value. The existing `lastObject == null` fallback to `label_ok_startTimer` stays as it is, so an empty profile still shows the start prompt. A test should pin down two cases for a stopped timer: a profile with no entries shows the start-timer headline, and a profile with a finished entry shows that entry in both code paths.